The gallery dialog still reads like legacy code. In the thumbnail layout code, a local variable carries the "m" prefix that the project reserves for fields. In the item-click handler, every read of the selected entry's id, path and media type goes through an explicit cast to the list item type. This makes the code noisier and misleading about what is a field. I want this dialog tidied in line with the same cleanup in the camera screen and the media list manager, with no change in behaviour.

In onCreateView, the display size comes from Utils.getDispSize and is stored in a local named mScreenSize. Only its width is used, to compute square thumbnails four per row. The "m" prefix makes it look like a member. I'll rename it to screenSize and leave the arithmetic, screenSize.x/4 - 1 with the same value for height, exactly as it is.

In the click handler, the id, path and mediatype are each read from mMovieListManager.getList().get(position), and each read is wrapped in a cast to MediaListManager.MovieListItem. The manager's own code builds and sorts lists typed as ArrayList<MovieListItem>, so getList() very probably returns that typed list and the casts are redundant. I'll drop them and access the fields directly. I still need to confirm the declared return type of getList(); if it were raw, removing the casts would not compile. I'm not hoisting the item into a single local here, to keep the edit a pure cast removal.

Nothing else about the flow changes. The bounds-only decode still gates the call to changeToUploadFragment on a positive outWidth, and the error toast path stays as it is. A test, or a manual check, should pin down two things. Tapping a thumbnail still hands the correct file path to the upload fragment. An undecodable file still shows the generic error toast.